When the network drops, the connection listener asks the connection manager to disconnect. It builds that request with an unclearly named value type that does not say it describes a target state. It should use the same clearly named state-change value the connection manager now accepts, so the code reads and compiles consistently.

Today `onNetworkUnavailable()` checks whether the connection is `connected` or `connecting`. If it is, it logs "closing connected transport" and calls `connectionManager.requestState(null, ...)` with a `KeysetData`. That value carries `ConnectionState.disconnected`, the incoming `errorInfo`, a null fallback and 18. Any other state is left alone. The value is really a target state plus reason, fallback host and retry count, but the name `KeysetData` says none of that. The connection manager's `requestState` and `applyKeyset` now take a dedicated state-indication type, so this call has to build that type instead. The listener also needs an explicit import of `ConnectionState` from the Ably realtime package.

I am not keeping `KeysetData` as a subclass or adapter. That would leave two names for the same thing. The dispatcher's `snapshot.getKeyset()` caller needs the same switch, and any other users of `KeysetData` still need a look. Behaviour should not change. A test should pin down that, from `connected` or `connecting`, the pending request holds `disconnected`, the same `errorInfo`, a null fallback and 18. From any other state, no request should be queued.